The loop that builds the emoji lookup data from metadata calls the metadata and trie node through single-letter methods (c, b, a). Nobody can tell what these calls do or check them against the emoji2 API. The calls should use the library's descriptive method names so the code stays readable and maintainable.

For each metadata index, the loop wraps the index in an androidx.emoji2.text.EmojiMetadata. It reads the item's id field, where a missing field gives codepoint 0, and writes the chars into the CharArray held in second. It then requires a codepoint length above zero, computes end as that length minus one, and inserts the metadata into the EmojiTrieNode held in third. All of the metadata and trie node accessors are called by single letters. From how they are used, c() returns the MetadataItem, b() returns the codepoints length, and a(metadata, 0, end) puts the metadata into the trie. I plan to switch them to getMetadataItem(), getCodepointsLength() and put().

Only the names change. The checkArgument condition, the end arithmetic and the zero-codepoint fallback keep the same logic. I still need to confirm that EmojiMetadata and EmojiTrieNode really expose these names, probably as part of the same change. Any other callers of the old letter names need the same rename. A test should load a small metadata set and check that each emoji is found in the trie and that its chars land at index * 2. It should also check that a zero codepoint length still trips the "invalid metadata codepoint length" check.